In the record list, the nested list of behavior values uses its own item layout. The same behavior data elsewhere in the app, such as in the observation detail screens, uses a different layout. The record list should match, so users see behavior entries presented the same way everywhere.

In RecordMultiItemAdapter's bind code, each bind builds a new LinearLayoutManager and a BehaviorValueGroupAdapter for the nested recyclerView. The adapter gets R.layout.item_behavior_value_group as its row layout. Other adapters that show BehaviorIdByNameBean lists in nested recyclers, in the observation detail screens and in the record item adapter, now all build BehaviorValueGroupAdapter with R.layout.item_factual_behavior_domain. This one alone points elsewhere, so the rows probably look different from those screens. The fix is to pass item_factual_behavior_domain here as well.

The adapter class stays the same, so the click listener wiring with ThrottledItemClickListener600 is untouched. I still need to check that BehaviorValueGroupAdapter's convert binding matches the data-binding type that item_factual_behavior_domain generates. If it casts to the old layout's binding class, that will fail at runtime. I also need to look at whether item_behavior_value_group is still used anywhere or can be deleted. A test should bind a row that has behavior data and confirm the nested rows inflate with the shared layout and still report clicks.